Several database-backed test classes, ASAlarmScenarioTest among them, each repeat the same setup and teardown: start the test environment, open a transaction on the "als" data source, then roll it back and disconnect after each test. That copy should live in one shared place, so each test class only holds its tests.

Today ASAlarmScenarioTest keeps a private Transaction field named Sqlca. Its @Before method calls TestStart.start() and Transaction.createTransaction("als"), and its @After method calls Sqlca.rollback() and then Sqlca.disConnect(). MonkeyTest and EvaluateTest carry the same block word for word. I'll move it into an abstract base class in the com.velvora package that the three tests extend. The field becomes protected and keeps the name Sqlca, so test bodies such as the ASAlarmScenario constructor call and ASUser.getUser("test01", Sqlca) compile unchanged.

I'm choosing inheritance over a JUnit rule because the tests read the field directly, and a base class keeps that field as it is. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. The class no longer needs the imports for TestStart, Transaction, After and Before. No new test is needed; the existing tests must still pass, and they must still roll back after each run.